The episode-generation state collector in the UGC series viewmodel package no longer fits the project's shared result and collector types. Sibling collectors (login precheck, wallet, payment, ad, slot report) are moving off kotlinx's FlowCollector to the project's own collector interface, and they match SuccessResult and ApiResponse without star projections. This collector should follow the same convention so the module builds consistently and behaves exactly as before.

Right now EpisodeStateCollector implements kotlinx.coroutines.flow.FlowCollector<Any?>. It matches `is SuccessResult<*>` and parses error bodies with `fromJson<ApiResponse<*>>`. The other collectors use a different form. They implement FlowCollector3, they check `is SuccessResult`, and they parse into plain ApiResponse. That suggests SuccessResult and ApiResponse are now handled without type arguments across the codebase. I'm aligning this file with them. I'll drop the kotlinx import, import unnamed.FlowCollector3, and use it bare, the same way LoginPrecheckCollector does, since its emit also takes Any?. The typed collectors write FlowCollector3<ApiResult>, so I still need to confirm that a bare FlowCollector3 is a valid supertype here. I'll also check that the existing emit override still matches the interface's signature.

I'm not changing any behaviour. The success branch still casts data to DramaUgcSeriesGenerateStatusResp and turns the interval from seconds into milliseconds, falling back to 10 s. The error branch still parses the body only when it is JSON, ignores the result, and clears the flag. The collectState parameter stays ApiResult<*>. Siblings use plain ApiResult, so that parameter probably needs a look for consistency. A test should check three things. First, a success result drives polling with the converted interval. Second, an error result with a JSON body and one with a non-JSON body both clear the flag. Third, a non-ApiResult emission still throws ClassCastException, as the class documents.